When a newly signed-in user fills in their details on the booking flow's profile step and presses next, nothing is created for them on the backend. Fetching the user afterwards still returns nothing. The name, last name and email they enter should create their account, with `savedEvent` fired and the saving state cleared, so the booking can continue for a first-time customer.

Today `SaveProfileCoroutine` is written against `EditProfileViewModel`. It reads `firstNameField` and `lastNameField`, takes the locale from `DeviceInfo`, passes `savedUser`'s id, and calls `userRepository.updateUser`. The booking's profile step uses `UserProfileViewModel`, whose fields and LiveData differ. That view model exposes `user`, not `savedUser`. Judging by `SaveUserCoroutine`, `nameField` holds the first name and `firstNameField` holds the last name. An update call also cannot help a user the backend does not have yet. Its imports also point at old packages (`event`, `result`) instead of `events` and `app.result`.

I'll retarget the coroutine at `UserProfileViewModel`. I'll build the `User` from `nameField` and `firstNameField` in that order, use `currentLocale` and `user.value?.phoneNumber`, and call `createUser`. On success it posts to `user`, and `savedEvent` fires, so that field has to exist on the view model. The result event is posted either way. The early-return branch driven by `isNewUser`, and any `isSaving` reset after the result, probably still need a check against the new view model. The view model also needs its DI registration. A test should sign in and confirm `user` is null after `checkAuthStatus`. It should then set the three fields, run the coroutine with `isNewUser` true, and assert that `fetchUser` returns that name, last name and email, that `savedEvent` fired, and that `isSaving` is false.